The follow/block controls in the chat tab's user rating dialog work, but the code behind them is hard to follow. The static counters on the chat fragment are called pendingCount and pendingRating, though they hold the follower and blocked-by counts. The callback that fills those buttons is named as if it handled a range selection. The block listener has a bare "2" suffix. The listeners also talk about a "tag" when they act on a user. I want these named for what they are, so the next person working on the follow/block logic isn't misled. Behaviour must stay exactly the same.

Right now ChatTabFragment keeps two static ints, pendingCount and pendingRating. When the rating dialog opens they are reset to 0, and the stats callback loads them from an "a,b" string. The follow and block listeners then increment and decrement them. The only hint that pendingRating means "number blocked" is a pair of identical inline comments inside the block listener. decrementPending() is a post-decrement that returns the old value. The callback that fills the followers and blocked-by buttons is RangeSelectionCallback, and its fields are minButton and maxButton. The block listener is BlockButtonListener2 and stores its name argument as "tag", even though the dialog passes userFullName. None of these names match the data, and that is the whole problem.

I'll rename the fields to followCount and blockCount, and decrementPending to decrementFollowCount. The callback becomes FollowerCountsCallback, with followersButton and blockedByButton. The block listener becomes BlockUserButtonListener, and "tag" becomes userName in both listeners, along with their doc comments and Toast concatenations. I could add accessor methods or move the counts into a small model class. That would change structure and invite behaviour drift, though, and the listeners already write the statics directly. A pure rename keeps the risk near zero. The post-decrement semantics and the doc example stay as they are, with only the variable name updated.

The callers have to change together: the dialog setup in ChatTabFragment, both listeners, the callback, and the cross-references in comments. Any other code that touches pendingCount, pendingRating or the old class names also needs a project-wide search, because the statics are public. A test should pin down the unchanged behaviour. Feeding "12,4" to the callback should show 12 and 4 and set followCount to 12 and blockCount to 4. Toggling follow or block should move the counts by one and floor them at zero. Decrementing followCount from 0 should still return 0 before the clamp.